The win-streak UI classes clutter every lookup of a child widget with explicit casts, and one dialog keeps an unused Gson import and local. This noise hides the real logic and obscures the layout lookups. I want these classes tidied without changing how the screens build or behave.

In BtnLvWinStreak's constructor, after building the page, each field (btnBgPassed, btnBgUnpassed, lbLvId) is filled by wrapping findActor in a cast to Image or VLabel. The same pattern repeats in DialogActiveWinStreak.initUI and WinStreakLvBox. These casts are redundant if findActor infers its return type from the assignment target, as libGDX's Group.findActor usually does. I should still confirm that the findActor in use really is generic before I drop them. If it is, the compiler still inserts the checkcast, so a page JSON that yields the wrong widget type fails exactly as before. No runtime behaviour changes.

Order matters in the constructor: setPassed(false) needs both background images assigned first, and that ordering stays as it is. Alongside this, I drop the unused Gson import and local in the dialog. In WinStreakLvBox, I type getRewardBoxBg's result as Actor rather than Object, which removes three more casts. A test should check that the level button builds, starts unpassed, and still shows its label.